Two local variables in the common service implementation have misleading or misspelled names. One holds the number of columns in a result row but is named as if it counted rows. The other, which counts subqueries, is misspelled. Both should be renamed to say what they hold, with no change in behaviour, so the query code is easier to read.

In the result-reading loop, for each row the code takes the column count from the result set metadata and stores it in total_rows. It prints that value, then loops from zero up to it, putting each column label, lowercased, into a JsonObject with the matching value. The name suggests a row count, which is wrong and could lead someone to misuse it, so I am renaming it columnCount everywhere it is used. In the limit handling, a case-insensitive pattern counts occurrences of the word select, starting from -1, and the result is held in subquries. I am correcting the spelling to subqueries in its declaration, the increment and the greater-than-zero check.

Both are locals, so nothing outside these methods refers to them and no other file needs to change. The System.out.println stays as it is. Behaviour is unchanged, so existing tests of these query paths should still pass and no new test is needed, though compiling confirms that every use was renamed.